The banner screen tests repeat themselves. Several tests spell out the same "gallery activity started next" check instead of using the existing gallery assertion. The mock server loads and serves the same sun image twice under two paths. A one-line helper wraps a single view lookup. The hidden-config case also carries an empty web view field that a real hidden config would not need. I want the tests tightened so each check is stated once and the fixtures stay minimal, with coverage unchanged. That makes the tests easier to read and to change when the gallery target moves.

Right now the setup reads photos/sun.png into a Buffer and serves it twice: a clone at /image.png and the original at /cancel.png. The only user of /cancel.png is the countdown test, which passes it as timerImg. Nothing in that test depends on the close image differing from the banner image. It waits for the image banner and then waits until the cancel drawable is no longer a BitmapDrawable. So serving one image and pointing timerImg at /image.png keeps the test meaningful, and the clone goes away. I'll read the stream straight into the MockResponse body inside the try-with-resources.

Four places assert `HboActivity.class.getName()` against `nextStarted().getComponent().getClassName()`: the image click, the link click, the cancel click, and the auto-advance. assertStartsGallery already exists and the hidden-config test uses it. I'll replace the four copies with calls to it. Before I do, I need to confirm it consumes exactly one started intent through nextStarted and checks the same component. If it also asserts something extra, such as that nothing else was queued, the link tests could behave differently. The link tests call nextStarted once for the ACTION_VIEW intent before the gallery check, so the order still holds. The cancelButton helper has one caller, so I'll inline the findViewById. The ImageView local then comes straight from the lookup, with no cast needed.

For the hidden config I'll drop the `"webview":""` field and launch with just `{"visible":false}`. That input is closer to what a server sends for a hidden banner. It also checks something more useful: a config missing the webview key must not crash. The asserts that follow stay as they are: gallery starts, banner has no background, web_view is GONE. I still need to check how the activity parses that key. If it uses a strict getter, a missing field could throw before the visibility check. In that case the test would stop covering the hidden path cleanly, and I'd find out here instead of hiding it.

No production code changes. The result should be that every existing test still pins the same behaviour. Hidden or failed configs go straight to the gallery. Clicks and link opens end in the gallery. The countdown shows "2", pauses while stopped, and reveals a close button that leads to the gallery. Auto-advance starts nothing after 1.1 seconds and starts the gallery after another 1.1. The only loosening is the shared image, and I'm accepting that on purpose.